Across the ticket classes, the argument of getTicket goes by different names: ticketId in some, count in others. Yet it always picks a question number inside the ticket. It reads like a ticket id and collides with other names, so readers misread it. Please give it one accurate name everywhere.

In TicketEb_1258_9x01, getTicket takes ticketId and maps 1 through 10 to question builders. Any other value, including 0 or a negative, throws IllegalStateException whose message is that value. The name is misleading because the value is a question number, not a ticket's id. Other ticket classes carry comments warning that the parameter shadows a property, or that it selects a question "despite its name". A few use count, which clashes with the count field each builder sets. I'll rename the parameter to number in this override and use it in the when subject and the exception message.

Behaviour doesn't change: the same ids map to the same builders and the same message is thrown. The rename has to land in every TicketBase subclass and probably in the base declaration too, so named-argument callers stay consistent; that still needs a check. Comments that mention ticketId should be updated as well. A test could assert that getTicket(11) still throws with message "11".